The home screen's category pager stays empty. The category grid pages are built, but nothing puts them into the pager, so users cannot see the category icons or tap one to open that category's goods. The pager should show these pages.

In its setup, HomeFragment gives the goods ViewPager2 (rvHomeGoodsList) a FragmentStateAdapter over `categories`. The code also builds a list of category grid pages, `categoryFragments`, but no adapter ever connects them to the view with id vp_home_all_category. That view is a plain androidx ViewPager, not a ViewPager2, so it cannot reuse the FragmentStateAdapter pattern. The fit is a FragmentPagerAdapter on childFragmentManager whose getItem and getCount read from `categoryFragments`. Using childFragmentManager keeps the pages owned by this screen, and it is probably what lets a test find the HomeCategoryFragment instances through home.childFragmentManager. The view does not appear to be exposed on the binding, so I look it up through mBinding.root.findViewById.

The adapter can be attached before `categoryFragments` is filled. Because it reads the list directly, the page count follows whatever the list holds at that moment. A test should open home and check two things. First, the child fragments are the category pages in order, each with its own parameters and icon count. Second, tapping the first icon starts RingListActivity with the expected category, and that list then loads its goods.